The subscription service list reply describes the same shape twice: a service with an ident, name, description and products, each product having a number of days and price details. The "on sale" list and the "upgrade" list each carry their own full copy of these fields and getters. Keeping the two copies in step by hand is error-prone: a field added to one list's price details can easily be missed in the other. The two lists should share one definition of the service, product and price-detail data, while every existing caller keeps compiling and gets the same values from a parsed reply.

Today `Resp.DataBean` holds two nested hierarchies, `ServiceListBean` → `ProductsBean` → `ProductDetailsBean` and `UpgradeServiceListBean` → `ProductsBeanX` → `ProductDetailsBeanX`. They have identical fields (ident, name, desc, products; days, product_details; id, amount, currency, is_subscription, android_subscription_pay_channels) and identical getters. Only the names differ, and each `getProducts` or `getProduct_details` returns a list of its own sibling type. The duplication probably comes from generating each JSON object's bean separately, and nothing else keeps the two in step.

I want the field and getter definitions written once. The obvious shortcut is to point `upgrade_service_list` at `ServiceListBean` and delete the X types. But callers probably name `UpgradeServiceListBean.ProductsBeanX.ProductDetailsBeanX` in casts, adapter generics or loops, and those would all have to change. So I keep every existing class name as a thin subclass and move the data into shared base classes at the top level of `SubscriptionServiceList`: a `Service<P>` with the four service fields, a `Products<D>` with days and details, and a plain `ProductDetails`. The type parameter is what keeps the getters precise. `ServiceListBean extends Service<ServiceListBean.ProductsBean>` still returns `List<ProductsBean>` from `getProducts`, so no caller needs a cast.

The bases are static nested classes, and the subclasses stay inner classes as before. A static base needs no enclosing instance, and the inner subclasses keep the construction and parsing behaviour they have now. Each base implements `Serializable`, so every subclass stays serializable through inheritance. The same pattern applies to the order replies: `Order`, `UpgradeOrder` and `Card4GPackages` each repeat id, order_id, subject, currency and the three amounts, so those move into one shared static class that each `DataBean` extends. `Order.DataBean` keeps its extra coupon and details fields, and its lowercase `getamount_usd`/`getamount_cny` delegate to the shared getters so they keep returning the same values.

The main risk is JSON parsing. The fields become private members of a generic superclass, and the element type of `products` is now a type variable. The parser probably resolves this from the subclass's parameterized supertype and reads superclass fields, but I need to confirm that for whatever library the project uses. If it fell back to raw maps, `getProducts()` would hold the wrong element type and fail only when a caller touches an element. A related point: none of these classes declare a serialVersionUID, so their computed serial form changes. If any of these beans are persisted in serialized form rather than only passed within one running build, that needs a look.

No field names change, so the JSON keys stay the same. That includes the snake_case names such as `is_subscription` and `android_subscription_pay_channels`, along with their existing getters `isIs_subscription` and `getAndroid_subscription_pay_channels`. Both lists can still be null or empty exactly as before, since the getters just return what parsing set. Other call sites should need no edits, but I will compile the project and search for any code that reaches these fields other than through the getters.

A test should parse a reply with a non-empty `service_list` and `upgrade_service_list`. For each list it should check ident, name and desc, the days of a product, and every price-detail field including the pay-channel list. It should also check that the elements really are `ProductsBean`/`ProductDetailsBean` and `ProductsBeanX`/`ProductDetailsBeanX` instances, not maps. A matching check on the order replies should confirm the amounts and order id still come through, including via `Order.DataBean.getamount_usd`.